The topic hide/delete/restore helpers in GroupUtils call HttpMethods methods named createTopic and addTopicComment, yet these calls only change a topic's visibility, as admin or as moderator. The misleading names make the moderation paths hard to follow and easy to misuse. The visibility calls should be named for what they do, consistently across GroupUtils and the other callers.

In GroupUtils, the restore helper branches on isAdmin(). Admins go through createTopic and others through addTopicComment, each passing topicId, a flag of 1, nulls and getToken2(). deleteTopicWithResult and deleteTopicReturnResult make the same two calls with a flag of 0, the reason name, remark and deleteStyle. None of this creates a topic or adds a comment. The flag probably means visible or hidden, and the two methods differ only in which role's endpoint they reach. I am renaming them in HttpMethods to setTopicVisibilityAsAdmin and setTopicVisibility, and the call sites keep the same arguments. Each new name must replace exactly the old method it stands for. If the admin and non-admin mappings got swapped, a moderator's request could go to the admin endpoint.

DeletedPostPresenter has the same calls in recoverTopicAsAdmin and recoverTopicAsModerator, so I rename them there too. The sweep also touches the login/register names and the topic query names in the same class, and every caller of those needs updating. I still need to check for remaining references to the old names. A test should confirm that the admin path calls the admin variant and the moderator path calls the plain one, with flag 0 for delete and 1 for restore.